The users-list presenter's members injector claims to implement Dagger's MembersInjector, but it cannot actually inject anything on its own. It should inject the presenter's analytics tracker through the standard interface, matching the other injectors in the app.

Right now UsersListPresenterInjector declares that it implements MembersInjector<UsersListPresenter>, but it only offers a static helper that writes the tracker straight into the package-visible field. It keeps no source for the tracker and does not implement injectMembers, so it does not fulfil the interface. The other injectors being updated alongside it, such as the ones for the user details, login and scenes presenters, have the same gap.

I will follow the usual Dagger pattern. The class takes a Provider<AnalyticsTracker> in its constructor. injectMembers gets a value from that provider and passes it to the existing static injectResultSubject. I am keeping the static method so that code calling it directly still works. The field name resultSubjectProvider is unclear for a tracker, but it matches that method, so I am leaving it alone. Whatever builds this injector now has to pass in a provider, and that probably needs a look. A test should confirm that injectMembers sets the presenter's tracker to the instance the provider returns.